The bottom-tools listener has method names that say nothing about what they do. For example, zoom in calls onItemSelected, and a visibility change calls onItemRotated. Readers have to trace the switch in ToolsBottom to see what each callback means. The interface should name each callback for its actual tool action, with no change in behaviour.

Today FrameActionListener declares onItemSelected, onItemRemoved, onItemMoved, onItemColorChanged, onItemSizeChanged, onItemRotated, onUndo, onRedo and onReset. In ToolsBottom.onToolAction these carry zoom in, zoom out, rotate left, rotate right, rotate photo, change photo, flip vertical and flip horizontal. onItemRotated also receives the bar's View.GONE or View.VISIBLE. The comment there even admits that the method called for each id is fixed by the switch, not by the name. I prefer renaming the interface methods to match the buttons over adding comments or a mapping table, because the names are the contract and PhotoEditorActivity implements them directly.

The interface rename forces updates in ToolsBottom's switch and its hide/show callbacks, in PhotoEditorActivity's overrides, and in comments naming the old methods, such as the zoom-loop note. Any other implementers probably need checking too. The conditions stay as they are. btnRotate360 still forwards only release in photo-editor mode and both actions in collage mode, and the change-photo and flip buttons still fire on action 1. A test should pin each button id to its new callback and the visibility value reaching onToolsBottomVisibilityChanged.